The public entry point on OnlineLogSender that starts background sending of queued online log entries is called start2. The name says nothing about what it does, so it is confusing for callers. It should get a descriptive name, and every caller should be updated.

Right now start2 is a static synchronized method. It creates the singleton OnlineLogSender from the given AppContextProvider if none exists, and otherwise updates it. Its doc comment says each call starts a thread, but run() only creates a timer when none exists, so senders never stack and the newest cfg wins. The method is called from inside the class, in logToUrl right after enqueuing onto OnlineLogQueue, and from TalnolorApp during startup. The "2" suffix hints at a replaced predecessor and does not describe the behaviour. A rename to startSending fits what the method does and what the comment describes.

This is a pure rename. The signature, synchronization and body stay the same. Both call sites must switch to the new name, so I still need to search the project for any other references to start2, including reflection or string lookups. No new test logic is needed. Compiling both callers confirms the rename is complete.